The profile, stories and login screens route every result through an extra main-thread handler hop before touching the UI. This delays updates and adds indirection. Results should reach the view directly and synchronously from where they already arrive.

Today `ProfilePresenter` owns a `Handler` on the main looper and exposes `post`. `ProfileCallback` and `NextPageCallback` wrap their `showProfile`/`finishLoading` and `updateProfile`/`delayFinishRefresh` calls in it. `LoginPresenter` and `StoriesPresenter` each keep their own handler for the same purpose. These callbacks probably arrive from Retrofit's `enqueue`, which on Android already delivers on the main thread, so the repost only defers work to a later loop turn. It also means the `isAdded` check in `StoriesPresenter.showUsers` runs later than the response itself. I still need to confirm that every caller of these paths, especially whatever drives `LoginPresenter`'s login result and `StoriesPresenter.offer`, really runs on the main thread. Otherwise calling views directly would touch the UI off-thread.

Rather than keep a shared helper, I am deleting the handlers and `post` outright and inlining the bodies. The null branches and the `isAdded` and `getActivity` guards stay as they are. A test should pin down that the view methods and login callbacks fire within the same call that handles the response, with no queued message left behind.